The comment above the private constructor's super call says ivBack is "passed first but reads slot 7". That does not show the point it is making, that arguments follow base order rather than slot order. It should name the neighbouring argument whose lower slot comes after it.

The private constructor of ActivityZhisdDetailBindingImpl passes bindings[7] as its first view argument and bindings[2] as its second, in the base class's parameter order. The comment only says that ivBack goes first and reads slot 7. Going first with a high slot number proves nothing about ordering unless you compare it with something. The real evidence is the pair: ivBack comes before ivTop, yet ivBack's slot 7 is higher than ivTop's slot 2. I will spell out that comparison so a reader sees the inversion without working out the slot table.

Runtime behaviour does not change. The mapBindings count of 8 and the casts stay exactly as they are. The sibling binding classes have the same kind of example comment, and some of them pick examples that are not actually out of order, so they need the same correction. No test can check a comment. I just have to confirm that the named pair and their slots match the super call's argument order.